The fragments find their nav controller and navigate through calls like `y_2.b(...).N(...)` on a class imported from `r0`. The same pattern is used for maps, location, ads and camera types elsewhere. Nobody can tell what these calls do without tracing them, and they break easily when dependencies change. In the folder picker, every back, done and same-folder path should go through the standard AndroidX Navigation calls, readable at a glance. Where it goes and when dialogs close should stay as it is.

Right now the folder fragment navigates back from four places: the back-press callback, the back button, the done button, and the change-folder handler when the user picks the folder that is already selected. Each one calls `y_2.b(requireActivity(), R.id.fragment_container).N(FolderDirections.actionBack())`. From the arguments, `b` seems to look up the controller for the activity and container ID, and `N` seems to take a directions object. So this is probably the same as `Navigation.findNavController(activity, id).navigate(directions)`. I am going to check that the nav-graph action behaves the same through the standard API, because the names alone do not prove it.

I am replacing each call with `Navigation.findNavController(requireActivity(), R.id.fragment_container).navigate(FolderDirections.actionBack())`. I add the `androidx.navigation.Navigation` import and drop `r0.y_2`. I considered a small private helper that wraps the lookup. I am not adding one, because the gallery, image, map and camera fragments are getting the same direct call and I want them all to look alike. The dialog-dismiss checks before navigating stay where they are, so the dialog still closes before the next screen appears. On the same-folder path we still just go back without writing anything, and the switch for other choices does not change.

The other fragments need the same change. The map and camera fragments also move from placeholder interfaces to `OnMapReadyCallback`, `GoogleMap` and `FusedLocationProviderClient`. A test should check that each of the four exits lands on the destination of `actionBack`, that the dialog is dismissed first, and that choosing the current folder leaves `Constants.folderKey` unchanged.